The goods-classify detail adapter loads its avatar and content images by passing `ImageOptions.baseOptions()` to `.transform(...)`, unlike the rest of the app. Image option usage should be consistent across screens so these images get the same base request options as everywhere else.

Right now GoodsClassifyDetail4Adapter hands `ImageOptions.baseOptions()` to `.transform(...)` in two spots. One is the circular header avatar, which also sets a placeholder from `ImageOptions.avatarDrawable` and calls `circleCrop()`. The other is the content image bound to `ivImage`. Other adapters are being moved to a single form, `.apply(ImageOptions.baseOptions())`. That covers replacing `optionalTransform`, `defaultOptions` and `defaultHolderOptions`, and CollectionAdapter's `requestBuilder` chain. `baseOptions()` reads like a request-options bundle rather than a transformation, so `apply` is probably the intended call. I don't know exactly what passing it to `transform` does, and that still needs a look.

So in this file I swap `transform` for `apply` in both places and keep everything else as it is. For the avatar, `circleCrop()` stays after `apply`. That way the circle crop still holds even if the base options carry their own transformation, since the later call should win. A check should confirm the avatar still renders round, with its placeholder, and the content image still loads.